On the canvas base class, key presses and releases do nothing. The game's soft-key, star and direction flags never change, so the sprite cannot be moved and a headless test that sends key events sees nothing. The canvas should react to the phone's keys.

GameCanvasBase holds the key handling in two methods spelled keyPressee and keyReleasee. The canvas framework calls keyPressed and keyReleased on a Canvas, so these misspelled methods are probably never called. The key flags (softKeyDown, softKeyHeld, the direction flags) stay false, and step() in Game never moves the sprite. I could add keyPressed and keyReleased overrides that forward to the old names. I would rather just rename them. Nothing should call the misspelled names, though I still need to check that nothing does. The release comment refers to keyPressee, so I correct that too, because release is meant to mirror press.

The key-mapping logic keeps the same structure. Soft keys -6 and -5 still set both soft flags and return before any direction check, and release clears those same flags. A test should start the MIDlet headless and send codes through the display. It should check that each soft key sets softKeyDown and softKeyHeld without setting any direction flag. It should check that star sets starKeyDown. Each direction, by game-action code and by number key, should set and then clear its own flag. An unmapped code should set nothing. Holding right should move spriteX forward.